Stage's code for building and depth-sorting its monsters carries redundant casts and an awkward temporary: a pointless cast on the null spec table, monsters read as Sprite, and an extra re-cast copy used for the swap. The cleanup should leave ordering and layering behaviour exactly as it is.

In buildStage, specs starts as a cast null, which adds nothing, so a plain null does the same. In the sorting loop each item is cast to Monster but stored in a Sprite variable, and the swap then casts a back into a Monster temporary before calling set. Declaring a and b as Monster from the start drops that temporary. The swap still writes b at i and a at j, because both were read before either set call, so no copy is needed.

Behaviour must not change. The layer 56 exclusion stays as it is, pairs involving that layer are never compared, and items only swap when a.y is greater than b.y. The checks still read layer and y, which now come through Monster instead of Sprite, probably inherited from Sprite. A test should confirm the same resulting order, with layer 56 blocks unmoved, for a mix of positions. Other classes, such as EffectManager, are getting similar renames, which probably need a check of their own.